In the form database adapter, the queries that load forms with their tags, node links, form-tag limits and checkout values return unaliased columns such as "forms._id", "tags._id", "forms.nombre" and "tags.nombre". The result has duplicate bare names, so reading a value by column name from the cursor is ambiguous or returns the wrong table's value. The per-node query also lacks the inactive flag that the other query already returns. Every column of both queries should have a distinct, predictable name, and both should report whether each tag is inactive for the node.

Both queries in FormDbAdapter call database.query with a projection that lists qualified columns from forms, tags, nodes_forms, forms_tags and checkouts, and neither gives them aliases. SQLite names an unaliased result column after the bare column, so forms._id and tags._id both come out as "_id", and forms.nombre and tags.nombre both come out as "nombre". Callers that use getColumnIndex on these cursors probably get whichever match comes first, so a tag can end up with the form's id or name. The second query already computes an "inactive" count from tags_inactives. The first one, filtered by nodes_forms.id_node = pdv_id, does not compute it, so the two cursors have different shapes.

I plan to give every projected column an explicit alias, with the same aliases in both queries. The ones that collide get distinct names: form_id, form, tag_id and tag. I'll alias node_id, maxval, minval, ordering, valor and texto too, so the names are explicit and don't rely on SQLite's naming rules. I'll also add the same correlated subquery to the first query, counting tags_inactives rows where tag_id = tags._id and node_id = nodes_forms.id_node and returning it as inactive. I'll keep positional reading out of this and use aliases only, because most bare names are already distinct today; only _id and nombre collide.

The subquery refers to tags_inactives.tag_id and node_id. The outer query now also has aliases called tag_id and node_id, but the subquery's FROM tags_inactives should resolve those unqualified names to its own columns first. The ORDER BY stays as "forms_tags.ordering" and the selection stays "nodes_forms.id_node=" + pdv_id. Both still use qualified names, which are not affected by the aliases. The query is still distinct, and adding the count shouldn't multiply rows because it is a scalar per row.

Anything that reads these cursors by the old names ("_id", "nombre", "id_node", and so on) has to move to the new aliases, so I'll need to look through the callers. A test should load a form with a tag under a given node and check that form_id and tag_id, and form and tag, hold the right table's values. It should also check that inactive is 0 or the actual count, depending on the rows in tags_inactives for that node.